The font loader depends on a set of in-house types whose names say nothing about fonts. The request is typed as a train-status client, the provider reply as a view-state listener, and each font entry as a loader service client. The provider query also sits in a stream-utilities class that is being turned into plain text helpers. This makes downloadable-font loading hard to read and easy to break. I want the loader to use the standard AndroidX font-provider and typeface APIs directly, with the same caching and status codes as today. I also want a simple way to load a bundled font resource by id.

Today loadFont takes a TrainStatusClient as its request. It calls StreamUtils.queryFonts and reads the reply's status from a field named position and its font array from a field named target, cast to LoaderServiceClient[]. It reads each entry's code from resultCode and builds the typeface through TypefaceFactory.impl.createFromFontInfo. The names are unclear, but the shape is the AndroidX font-provider flow: a request, a family result carrying a status code and an array of font infos, and a factory that turns those infos into a Typeface. StreamUtils is being reduced to text helpers (translate, readAll, split and a couple of others), so the query has to live somewhere else anyway.

Rather than keep wrapper types with misleading names, I'll take FontRequest as the parameter and call FontsContractCompat.fetchFonts. I'll read getStatusCode() and getFonts() from the FontFamilyResult, use getResultCode() on each FontInfo, and build the Typeface with TypefaceCompat.createFromFontInfo. No cancellation signal is used today, so I pass null for it in both calls. The control flow stays as it is. The cache is still keyed by callerId alone, so a hit skips the provider query for any style. NameNotFoundException still maps to -1. A zero provider status with an empty or null font list maps to 1. Otherwise the first non-zero per-font code wins, with negatives collapsed to -3. A null typeface returns -3 and is not cached, so the next call queries again.

I'll also add a small static getFont(Context, int) that delegates to ResourcesCompat.getFont, so bundled fonts go through the same class. Every caller of loadFont now has to build and pass a FontRequest. The other utility class that now imports FontRequest is probably one of them, and the remaining call sites still need a look.

Tests should pin down the status mapping. Provider status 0 with no fonts gives 1, and per-font codes [0, 2, -1] give 2. A negative first non-zero code gives -3. A missing provider package gives -1. A null typeface yields -3 and leaves the cache empty. A second call with the same callerId but a different style returns the cached typeface without querying again.